The internal buffering operators (buffering subscriber, combine-latest, merge inners) each keep their own single-producer queue. I want them all to share RxJava's standard SPSC queue, so values offered under bursts aren't at risk and there is one proven queue behind every buffer.

Right now BufferingSubscriber picks our own SpscQueue sized by prefetch when spsc is set, and ArrayQueue otherwise. The same SpscQueue also backs BufferedSubscriber2, CombineLatestCoordinator and both merge inner classes. Several of those call offer and ignore the result, so if SpscQueue is a bounded ring, which seems likely, a burst beyond its capacity could quietly lose values. RxJava's SpscLinkedArrayQueue grows in linked chunks, so the size argument becomes a chunk hint rather than a hard cap. It is also already used and tested upstream. Switching keeps the SPSC contract and avoids maintaining our own version.

Only the spsc branch changes here. The ArrayQueue branch and the onOverflow handling need a look, because with an unbounded queue the overflow path may no longer fire from the SPSC side. Every field type, cast, lazy compare-and-set install and clearQueue signature has to move to the new type, or the queueRef casts will fail at runtime. A test should offer more than prefetch items before any drain and check that all of them arrive in order.